The Robolectric tests for the clinic app each carry their own helpers for the same jobs. This test class has its own one-colour PNG writer. The doctor-side tests import a different `png` and a fixed `PNG` byte array from another test class. Wheel-picking and order booking are copied between suites too. When these copies drift, tests that should be comparing the same kind of fixture stop doing so. I want one shared set of test helpers that every activity test uses. The PNG helper should let the caller choose the image size, so tests can ask for larger pictures when they need them.

Right now `DescribeDiseaseActivityTest` declares a public static `png(String name, int color)`. It writes an 8 by 8 ARGB bitmap filled with one colour, compressed as PNG, into the application's files dir via `RuntimeEnvironment`, and returns the file. The tests here use it for the picker results, the tongue image, and the seeded description images. `ViewDescribeActivityTest` calls an identically shaped `png(name, color)`. That is probably this public static one or a copy of it, and it needs a check. The doctor tests use yet another `png` plus a fixed `PNG` array from `PerfectInfo2ActivityTest`.

The cause is plain duplication. Each suite grew its own fixture code, and the side length is baked in as 8. I am moving the helper into `ClinicTestBase` as a protected static `png(String name, int side, int color)`. Every test already extends that class, so the helper reaches them all with no static imports. Adding `side` costs callers one argument. In return, a test that exercises image resizing or upload size can ask for a bigger square without writing a second writer.

I could keep the old two-argument signature as an overload defaulting to 8. I won't. Having two spellings of the same helper is the kind of drift I'm removing, and every call site is in test code I can update now. Passing 8 explicitly keeps the current images byte-for-byte the same size and colour, so the existing assertions should be unaffected.

In this file, the local helper and its imports go: `Bitmap`, `RuntimeEnvironment` and `FileOutputStream`. `Color`, `File` and `IOException` stay because the tests still use them. The five call sites become three-argument calls with side 8. `ViewDescribeActivityTest` gets the same three-argument calls. Its other static imports from this class should be rechecked, since `seed`/`held` may still live here. `PerfectInfoActivityTest` drops its imported `PNG`/`png` and its hand-appended "title" bytes. It now uses two differently coloured files and compares the uploaded head image to `Files.readAllBytes` of the file it sent. The wheel `pick` and `createOrder`/`nextWeekday` helpers also move into the base class, and the other suites that used their own copies need updating.

The tests should keep pinning down what they did before. The picker is started with `key_max` 4 and the shetai selection with `tag` 4. Submitted images reach the server intact. Images removed on screen are deleted on submit, while the kept one's path survives. Because each file is written fresh under its given name, tests must keep using distinct names wherever they need distinct files.